The device list screen can misbehave or crash because the nearby-network list is refilled on the main thread while a background update thread reads and rewrites it at the same time. Access to this shared list needs coordinating, so that scanning and the per-device AP-mode check never overlap.

Right now devicesData is filled by wifiManager.getWifiList in two places. One is the refresh path, which then starts a new updateRunable thread and calls notifyDataSetChanged on deviceAdapter. The other is inside that runnable itself, after it opens wifi if needed. The runnable then loops over list and sets each item's isapmode by checking it against the names in devicesData. Nothing stops the main-thread fill from running while the background loop is still reading, or two updateRunable threads from filling the same list at once. That probably explains the inconsistent isapmode values and possible concurrent-modification failures.

The smallest fix is to lock on devicesData itself at both call sites. In the runnable, the lock covers both the fill and the whole isapmode loop, so a scan and its check happen as one unit. I am not switching to a concurrent collection, because the fill-then-iterate sequence still needs to be atomic. I also need to check whether anything else touches devicesData without the lock. A test should start a refresh while updateRunable is looping and confirm that isapmode is set consistently and nothing throws.